The club offers and events list screen shows two toolbars stacked on top of each other: the wrapper activity's own bar and the one the list brings. Only one toolbar should be visible, and it should be the list's, which carries the info menu.

ClubDSOfferListActivity extends FragmentWrapperActivity. In onCreate it sets the title to Club_Title and, on a fresh start, hosts ListOffersFragment, choosing events or offers from EXTRA_TYPE. That fragment apparently inflates its own toolbar holding the info menu. So the screen ends up with the wrapper's toolbar plus the fragment's. I can't just drop the fragment's bar, because the info menu lives there. Removing the wrapper's toolbar from the shared layout would affect every other screen that uses FragmentWrapperActivity.

So in this activity alone I look up the wrapper's toolbar and set it to GONE right after setTitle. The ID comes from com.peldeto.mym.mypeugeot.R, not the activity's own R. That package name is unclear, and I still need to confirm it resolves to the wrapper's toolbar. If it doesn't, findViewById returns null and the call crashes. setTitle still runs, but the title will probably not show anywhere now, so I should check whether the fragment's toolbar sets its own title. I run the hiding on every onCreate, rotation included, because the view hierarchy is rebuilt each time. A UI test should open the screen for both EVENT and offers and check that exactly one toolbar is shown and that it has the info menu.